The paywall screen in the devotional UI looks up every string through a bare integer resource ID. That covers the heading, subheading, offer title and text, the free-limits title, and the AI and chat limit lines. Nobody reading the code can tell which string shows where, and a resource ID that shifts when strings are added or reordered would quietly show the wrong text. Every one of these lookups should refer to its string by its named resource, so the screen stays correct and readable as the string table changes. The other screens that use the same pattern need the same treatment.

Right now this paywall composable builds its text by passing hard-coded integers such as 2131820977, 2131820976, 2131821001 and 2131821000 to A8.d_2.P. For the limits lines it passes 2131820971 through 2131820974 to A8.d_2.Q together with format arguments. Nothing near those calls says which string each number is. Even the comment explaining the secondStat/thirdStat branching gives 2131820973 as its example, which says nothing to a reader. A number like that is also only valid for one build of the resource table. If a string is added or the table is reordered, these calls could resolve to unrelated text and nothing would flag it at compile time.

The fix is to replace each literal with its symbolic R.string reference. Those are paywall_heading, paywall_subheading, paywall_offer_title, paywall_offer_text and paywall_free_limits_title for the plain lookups. The formatted ones are paywall_free_ai_limit, paywall_free_chat_limits, paywall_free_chat_sessions and paywall_free_chat_turns. I'll write them fully qualified as com.alrorel.lumina.R.string rather than adding an import, so each call site reads unambiguously. That also avoids touching the unclear imports at the top of this class. The other option the code suggests is to keep the numbers and add comments naming each string. That fixes readability but leaves the fragility, and the comment can drift from the number.

I have to map each number to the right name. Getting one wrong would swap text on screen, for example between the sessions and turns variants. So I'll check each ID against the generated resource table before writing it. The format-argument shapes must still match each string. paywall_free_ai_limit receives firstStat.intValue(), which is only unboxed after the null check. paywall_free_chat_limits receives both secondStat and thirdStat. The single-value variants each receive one argument. The branch structure stays as it is: both present, only second, only third. The composer.a0 group keys (-1876027238, -1875563354, -1875144916) stay unchanged, and so does every styling argument. The example comment in that block will name paywall_free_chat_sessions instead of the raw number.

The same raw-ID pattern exists in sibling composables, so I'm converting them in the same pass. DevotionalCardContent needs app_name, devotional_subtitle_done or devotional_subtitle_todo picked by isRead, devotional_title and devotional_completed. StatusCardContent needs the plans_* strings. CardContentLambda needs the settings_* title and subtitle pairs. Any other screen still passing bare integers to A8.d_2.P or Q is worth a search, because leaving some converted and some not keeps the drift risk alive. I also need to confirm that every named resource exists in the default locale. The devotional subtitle in particular picks between two names at runtime, so both must exist.

Behaviour should not change at all, because each name resolves to the same string the number did. The risk is purely a wrong mapping. That means the check is about output, not logic.

A test should render the paywall with known stats and assert the visible text equals the resolved strings for each named resource. It should cover each branch of the chat limits: both values present, only the second, only the third, and neither, where no chat line is drawn. It should also cover firstStat null against non-null, and confirm that the formatted numbers appear in the text. A compile-level check is useful too. Once no integer literals in the 0x7f range remain as arguments to P or Q, accidental reintroduction becomes visible in review.